The chapter list screen no longer builds against the project's current dependencies. It still calls the pull-to-refresh layout, its header, footer and refresh callback, and the event bus through old short method names. It also imports file and toast helpers from a package that has moved and writes deleted chapters to a storage-path field that has been renamed. The chapter list needs to compile and behave as before. Pull-to-refresh should reload chapters, creating a chapter should still notify other screens, and deleting a chapter should still put its text where the trash screen lists it.

The chapter list screen implements a refresh callback interface called d_2 and overrides a single method i that receives an i_2 and calls c() on it before reloading the list. The names are unclear, but the behaviour matches a SmartRefreshLayout refresh listener: c() finishes the refresh animation, and refreshChapterList() reloads from disk. In onCreate the layout gets a header, a footer and the listener through the calls G, E and D. The event bus is reached through EventBus.c() with q, l and s for register, post and unregister. The file already imports ThreadMode from org.greenrobot.eventbus while EventBus and Subscribe come from i.b.a. That mix is a sign this file has fallen out of step with the rest of the project.

The sibling screens, NovelListFragment and GarbageActivity, are moving to the com.scwang.smart.refresh packages. There they use RefreshLayout, OnRefreshListener, ClassicsHeader and ClassicsFooter with the named methods setRefreshHeader, setRefreshFooter, setOnRefreshListener and finishRefresh. The new TemplatePage helper uses the same API. Keeping the old opaque names here would leave this activity as the only holdout, and it probably would not compile once the old package is gone. So I will implement OnRefreshListener and rename the override to onRefresh(RefreshLayout). I will keep the existing order: finish the refresh first, then reload. I will wire ClassicsHeader and ClassicsFooter through the named setters. For the bus I will use EventBus.getDefault() with register, post and unregister, and import EventBus and Subscribe from org.greenrobot.eventbus. Then all three bus imports share one package with ThreadMode.

I considered keeping thin adapters that map the old names onto the new library. That would keep the call sites opaque and differ from what the sibling screens are doing, so a direct rename is clearer and matches them. The footer gets attached as before, and this screen still registers no load-more listener. I am not changing that behaviour, only how it is expressed.

Two more references need to follow the project. FileUtils and ToastUtils are now imported from app.editor.tools in the other screens, so this file's imports from app.main.utils change to match. The other helper imports stay as they are. Chapter deletion copies the text to a file named from the chapter title, an underscore and the current millis. GarbageActivity now lists StoragePaths.trashDir and sorts by the part after the underscore. So the delete path here has to write into trashDir instead of garbageDir, or deleted chapters would go somewhere the trash screen never reads. The comment about the garbage folder still reads correctly.

The ModelStub post after a chapter is created matters. Other screens probably subscribe to it to refresh their own counts, so the post must go through the same default bus instance they register on. Register in onCreate and unregister in onDestroy stay paired. The comment explains that dropping the unregister would leak the destroyed activity.

A test should check several things. Pulling to refresh ends the refresh state and reloads the chapter list. Creating a chapter delivers a ModelStub to a subscriber on the default bus. After onDestroy the activity no longer receives events. Deleting a chapter leaves a file in StoragePaths.trashDir whose name starts with the chapter title and carries the text, while the original chapter path is gone.